The shared Gson setup with the Guid, URL, date and reporting-rule adapters is now a Kotlin singleton exposing a property, so the book download-info code no longer compiles against it. The download and access-check paths also need to work when no UUID is available.

BookDownloadInfoDownload gets its gson by calling GsonProvider.getDefaultGson(). GsonProvider is now a Kotlin object with a val defaultGson, so from Kotlin the call becomes plain property access, GsonProvider.defaultGson. I make the same switch in PlaybackUrlFetch. Keeping a getter-style shim on the object would only add a second name for the same instance. The adapters stay in one place, so parsing behaviour should not change.

performDownload and checkAccess take uuid: UUID, but the value reaching them can probably be null. I widen both to UUID? rather than forcing a non-null value at the call site, where a missing id would throw. Wherever uuid is used inside these methods or passed on still needs a look to confirm that null is handled there, not just passed along. A test should check that a download with a null UUID still finishes through the listener, including the retry after the access check, and that the shared gson still parses URL, Guid and Date fields.